The batch-remove task still uses the old NetworkManager request accessor, the old send call and the mail-specific remove-items request class. The rest of the client has moved to the unified request/send API and the generic id-list packet. This task needs to follow, so it builds against the current networking layer and removes items exactly as it does now.

Today `onTick` fetches the shared 14003 request from `NetworkManager`, casts it to `RemoveItemsRequest`, fills it from `items` and sends 14003 with the non-blocking flag and this task as the receiver. When the 14003 result arrives, `items` is cleared and 14001 is sent the same way. Only the 14001 result hides the overlay. The same switch is being made across the other callers: `createRequest` replaces `getRequest`, and `sendByIdsFlagged` replaces `send` with the same flag, callback and id array. I follow that pattern rather than keep a local wrapper, and I move the cast to `IdListPacket` and its `setIds`.

The behaviour to keep is that each tick refills the request from `items` as the list then stands, so a retry carries the current list. Other callers read results back through `createRequest`, so it probably still returns the held instance and does not build a fresh one. That needs a look. So does whether `setIds` copies the list or keeps a reference, because `items.clear()` runs once removal is confirmed. A test should check that 14003 carries the current ids on every tick. It should also check that after the 14003 result, `items` is empty and 14001 is sent with `false` and this task as the callback.